When two players eat the thorns-protection food close together, their effects interfere. The countdown task and the player it reports to are shared by everyone using the listener, so one player's timer can cancel or message the wrong player. Also, with a short configured duration the countdown never ends and keeps running forever. Each use should run its own countdown that always stops.

Right now AvoidThornsDamage keeps the consuming Player in an instance field `p` and the repeating BukkitTask in a field `tsk`. A single listener instance serves every player, so a second consumption overwrites both. The first lambda then sends its action-bar countdown to the new player, and when it reaches its end it calls cancel on whichever task the field currently holds, which can be the other player's. That leaves the earlier timer running. Separately, `lim` is `(dur - 1000) / 1000`. For any dur below 2000 it is 0 or less. Since `i[0]` is incremented before the `i[0] == lim` test, that test never matches and the task repeats every 20 ticks indefinitely.

I'll make `p` a local of `onPlayerConsume` and hold the task in a one-element array local to the call. The lambda can't capture a plain local that is only assigned with the return of runTaskTimer, so the array lets it cancel itself. Changing the test to `i[0] >= lim` makes a non-positive lim end on the first step. GetLucky, MinePower, Talaria, Dynal and GillyWeed share the same field-based pattern, so they get the same treatment. GillyWeed's shared boots field also needs to become per-call. Tests should cover two overlapping consumptions each stopping their own task, and a dur under 2000 cancelling after one run.